The click dispatcher routes several cases to static helpers with one-letter names like b, h, g, a and e. Nobody can tell from a call site whether a handler finishes an activity, dismisses a dialog, retries loading or forwards the click. The handlers should have names that say what each one does, so dispatch code and tests read clearly.

ClickDispatcher switches on a case index and calls a static handler on the target's class. Cases 2 through 7 go to single-letter methods. DefAboutActivity.h and BaseNoModelWebViewActivity.g call finish(). DefExitAppDialog.a and StkMinorProtector.e call dismiss(). StkPermissionHelper.a passes the view to an r_2 callback's onClick. BaseLoadMoreModule.b probably retries loading, but I still need to check its body. Case 8 already uses SetActivity.finishFromClick, so I will follow that pattern: finishFromClick for activities, dismissFromClick for dialogs, forwardClick for the permission callback, and retryFromClick for the load-more module.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That includes the lambda in BaseNoModelWebViewActivity and the direct call in WebPageTest, along with its comment that mentions g. I'll search the project for any other callers of the old names. WebPageTest already checks that the back handler leaves the page finishing. That check should keep passing under the new name, and the whole project must still compile.